The test helpers for starting screens and running the main looper are scattered. AppLauncher gets the parcelled launch intent from AppStart and drives the looper itself through Robolectric's shadow with a Duration. Other tests repeat the same low-level looper and intent plumbing. The wanted outcome is one shared place for starting screens as Android does and for letting time pass on the main looper, so that AppLauncher and the other tests read the same way and cannot drift apart.

AppLauncher walks the app from the launcher intent through up to eight screens. It builds each activity from `AppStart.parcelled(intent)`, then calls `show`, which loops ten times over `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` before it dumps views, notifications and a PNG. That ties it to two things: a parcelling helper in AppStart, and raw Robolectric looper calls. Those same looper calls also appear in tests such as the recharge card and Ncell package tests. The Screens helper now takes over parcelling and looper control, with `idle()`, `idleFor(long millis)` and `await`. So AppLauncher should call `Screens.parcelled` and `Screens.idleFor(300)`. It then no longer needs the `Looper` and `Duration` imports, and the AppStart import becomes a Screens import.

I am keeping AppLauncher's own loop, where it builds activities with `Robolectric.buildActivity(...).setup()`, instead of moving it to a Screens start method. AppLauncher follows whatever intent each screen starts, and it names and saves each screen itself. The timing must stay the same: ten steps of 300 ms each, so delayed work such as splash timers still falls due before the views are read. The behaviour should not change, so the check is that AppLauncher still prints the same screen sequence. Whether AppStart still has other callers, or can go entirely, still needs a look.